In the polyline tool settings dialog, the border style chosen as the default (session default or tool default) does not show when the dialog opens. The border style combo always falls back to whatever its freshly built model selects first, so a user who saved a dashed or other style sees the wrong value. On open, the dialog should show the saved border style.

In the branch that opens the dialog for tool defaults, the code first applies the transparency, border width, border color, border style and related values. Only after that, next to the sticky and show-option handling, does it call populateStyleCombos() to fill the line start and line end combos. As the existing comment admits, that call also replaces the border style combo's model. So the selection made earlier is thrown away and the combo shows the new model's default item. The line start and end selections come after the populate call, which is why they survive.

The simplest fix is to run populateStyleCombos() at the start of that else branch, before any value is applied, so every combo model exists before its selection is set. I prefer this to re-selecting the border style after populating, because that would repeat the session-versus-tool-default logic. populateStyleCombos probably has no side effects that depend on the spinner or color values set earlier, but I need to check that, and check whether other code paths rely on the old order. A test should open the dialog with a non-default border style in both session and tool-default modes and assert that the border style combo shows it, and that the line start and end combos still show the tool defaults.